The income tab of My Balance (MyBalanceIncomeFragment) crashes as soon as it opens. Its annotated views, starting with the data layout, are still null when the fragment uses them. The tab should open, show its loading state and list the user's income records like the other balance screens.

MyBalanceIncomeFragment declares its views with @BindView, and in initViews it inflates mRootView from setLayoutId(). It then calls loadDataLayout.setStatus(10) right away. Nothing ever binds the annotated fields to the inflated view, so loadDataLayout is null at that call, and so is the ListView and the BGARefreshLayout. The fragment fails the moment it is created. The new activities bind with ButterKnife.bind(this) right after setContentView. The fragment equivalent is ButterKnife.bind(this, mRootView), called right after inflating and before any field is touched.

I could bind in BaseFragment instead. But I'm not sure other fragments don't already bind for themselves, and binding twice or too early could break them, so I'll keep the fix local. That needs a look later. I'm not adding an unbind in onDestroyView here. A test should open the fragment, for example inside a host activity under Robolectric, and check that it gets past initViews with loadDataLayout non-null and set to status 10.